The PBKDF2 key generator works, but its naming makes the derivation hard to follow and review. The pseudo-random function parameter is called `prfl`, which reads like a typo or a numbered variant. The local that holds the number of digest blocks is called `length`. The block-count helper calls its divisor `numBits` even though it receives a digest length in bytes. Anyone checking this code against the PBKDF2 definition has to translate every name. The names should say what the values are, and the derived keys must stay byte-for-byte identical.

In `deriveKey`, the key length in bits becomes a byte count, rounding down. The digest length comes from `PrfUtils.getMacLength(prfl) / 8`. `blockCount` rounds the key length up to a whole number of digest-sized blocks, and `computeBlock` fills each block in turn into `generatedBytes`. For each block, `computeBlock` appends the big-endian 1-based block number to the salt. It then runs `iterationCount` rounds: reset the MAC, key it with the password, feed in the previous output, and XOR the result into the block. The logic matches the definition. The names are what get in the way.

There are three naming problems. `prfl` is the pseudo-random function instance, and the trailing letter adds nothing. It is unclear whether it means "prf", "prf1" or "prf list", so I am renaming it to `prf` in both `deriveKey` and `computeBlock`. The local `length` is not a length at all: it is the number of blocks, and it is multiplied by `digestLength` to size the buffer. Naming it `blocks` makes that multiplication and the loop bound read correctly. In `blockCount`, the parameter `numBits` receives `digestLength`, which is in bytes, and it acts as the size of one block. Calling it `blockLength` removes the false hint that bits are involved. That matters here because `deriveKey` already mixes bit and byte units at the top.

I am keeping the structure as it is. I considered folding `blockCount` into a ceiling-division expression, or dropping the separate helper. That would turn a review of names into a review of arithmetic, and the rounding comment in `deriveKey` already explains the intent. Behaviour must not move at all.

A few edge cases have to keep working, and I am not touching them. An `iterationCount` of 0 or less leaves the block all zeros, as the comment says. A key length that is not a multiple of 8 still rounds down. A key length that is an exact multiple of the digest length still gives no extra block, because the modulo test is `> 0`. Renaming parameters in Java does not affect callers, even for the public `deriveKey`, so nothing outside this class needs changing. The similar renames going on elsewhere, such as the seed parameter in the random sources and the key-parameter constructor arguments, are the same kind of cleanup. They have no dependency on this file.

Since this is meant to change no behaviour, the tests should pin the output rather than the structure. Known PBKDF2 vectors should produce identical bytes before and after. One case should cover a key length needing a partial final block, such as a 32-byte key with a 20-byte digest, which gives 2 blocks. Another should cover an exact multiple, and a zero-iteration call should return all-zero bytes. If existing tests already cover these, they should pass unmodified.